After the tutorial's innings break, the umpire stays hidden for the rest of play. When the tutorial's demo delivery begins, the ball with the bowler and the pitch are not reliably shown. In a series, the next fixture starts without the sprites that the previous match's last ball unloaded. Each new ball and match should start with a complete, visible scene.

Right now the per-ball reset in App clears fieldLive, finished, boardShown and the other flags, but it leaves hudVisible alone. Once the tutorial hides the umpire at the innings break, drawUmpire never runs again, so the reset should set hudVisible back to true. resetTeam(2) only puts players[0] back at startPosition and refreshes. It leaves launched, boardShown and the hidden bitmask as the last ball left them, so the demo delivery can start with the ball already launched, the board still up, or sprites masked. I'll clear all three there. Clearing hidden to 0 also clears bit 32, which gates the umpire. The console cursor is drawn only when menuVisible is true, and that is probably not the case during the tutorial. I'd rather make that drawing depend only on !launched and !boardShown than force menuVisible on, because menuVisible may control other things I still need to check.

A separate problem is that GameScreen.startMatch only clears the match, so I'll also have it call loadImages. SeriesMatchTest should assert that listView is loaded again after match 1. A test for hudVisible after a reset would also help.